The step indicator draws the progress line and filled dots correctly only when there are exactly three steps. With any other count, the line stops at the wrong spot or the wrong inner circles get filled, and some positions can read past the end of the stored bounds. Separately, on its first measure pass under AT_MOST or UNSPECIFIED the view reports zero width, so it can vanish inside wrap-content layouts. The indicator should render correctly for any number of steps and should take a sensible width from its parent on the very first measure.

In the drawing code, the end of the progress line is computed from hard-wired assumptions. It treats `activeIndex == 2` as "next is the last step" and indexes `arcBounds` directly by step number, both for the half-way offset and for the filled-circle loop. That only lines up for three steps. From how the bounds are used, `arcBounds` probably holds two entries per inner step, so inner step k (1-based) lives at `2 * (k - 1)`. I'll express every lookup that way. "Next step is the last" becomes `activeIndex + 1 == stepCount - 1`, which picks `lastStepOval`. Otherwise the next inner step is at `2 * activeIndex` and the current one at `2 * (activeIndex - 1)`, with `firstStepOval` when `activeIndex` is 0. The line's end y currently comes from `arcBounds.get(activeIndex)`. That is the wrong entry under this layout and can run out of range, so I'll use `firstStepOval.centerY()`, since the line is horizontal anyway.

The fill loop currently runs up to `activeIndex`. On the last step that would index an inner slot that doesn't exist, so I'll cap it at `Math.min(activeIndex, innerSteps)`. The last dot is already handled by the separate `activeIndex == stepCount - 1` branch. The edge cases I'm checking are `activeIndex` 0, the second-to-last step (where the offset uses the last oval), and the last step (where no offset is applied because the guard is `activeIndex < stepCount - 1`).

For measuring, `getWidth()` is 0 until the first layout completes, so AT_MOST and UNSPECIFIED passes collapse to zero width. Taking the desired width from `MeasureSpec.getSize(widthMeasureSpec)` gives the parent's offered size instead. The height default of 80 px stays as it is.

Tests should cover step counts of three, four and five at every active index. They should assert the line end lands half-way to the next step and that only steps up to the active one are filled, with no out-of-bounds access. They should also confirm that a first measure under AT_MOST yields a non-zero width.